The calculator screen can't be driven comfortably from the app's Java side. The new host activity and launcher are written in Java and need to set and read the calculator fragment's state directly: units, indices, values, sex, race, calculator type, the selected spinner position, the spinner list and the number format. They also need its default mode constant. Today these are reachable only through generated accessors, or not at all. The fragment must also be hostable by that activity. The sex and race segmented controls should get their two colours in one step instead of through internal field pokes.

Right now CalculatorFragment extends androidx's Fragment and keeps its state in ordinary Kotlin properties. From Java these appear only as getters and setters, so code like fragment.serumCreatineValue or fragment.selectedIndex does not compile. DEFAULT_MODE in the companion is private, so Java cannot see it at all. The lateinit properties, binding and result, already expose their backing fields publicly, and @JvmField is not allowed on lateinit anyway, so I leave those two alone. Every other state property gets @JvmField: the value, index and unit-flag groups, unitLabel, isMale, hasRace, race, calculatorType, spinnerItems, pendingIndex, selectedIndex and decimalFormat. Each is public, final and non-overriding, so the annotation applies cleanly.

I could have left the Kotlin side as it is and had Java call getSerumCreatineValue() and similar methods. But the Java code is meant to read like the rest of the Java in the project, and CalculatorItem already exposes key and type as @JvmField. Doing the same here keeps the two consistent. DEFAULT_MODE only needs to drop private. As a const it then becomes a static field that Java reads as CalculatorFragment.DEFAULT_MODE. MedicalCalActivity declares its own DEFAULT_MODE of 0, and the two should stay equal. I'll note that rather than merge them now.

The base class moves to n_2, an unclear name I take to be the fragment base this code is meant to sit on. MainActivity passes new CalculatorFragment() through withType(Fragment, int) and adds it to the fragment manager, so n_2 has to be assignable to androidx Fragment. I need to confirm that, and also that requireActivity, arguments and the view lifecycle used in onCreateView still resolve through it.

For the segmented controls, onCreateView currently writes the d and e fields on segmentedSex and segmentedRace and then calls a() to apply them. That relies on call order and on fields whose meaning is unclear. I'll replace it with one setTintColor call that takes primary_color_200 and white, in that order. I still need to check that setTintColor exists on the segmented group type and repaints the same way a() did. If it doesn't, both controls would keep their default colours.

Behaviour otherwise stays put. selectedIndex and pendingIndex still start at -1. The comment about mode 3 reading spinnerItems[selectedIndex] still holds, and with the field now public it matters more, because Java callers could call updateResult before setting it. spinnerItems and decimalFormat stay vals, so Java gets final fields: it can add items but cannot replace the list, and decimalFormat keeps its "#.##" pattern with CEILING rounding. A test should compile a small Java snippet that reads and writes these fields and reads DEFAULT_MODE as 0. It should also check that a fresh fragment still has both indices at -1 and the unit flags true. Finally, it should add the fragment through MainActivity with a "Calculators Type" argument and confirm that both segmented groups come up with the primary_color_200 and white tint.